The bookshelf fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle and menu callbacks through single-letter methods such as `a` and `b`, and calls helpers like `c`, `e`, `h` and `i`. It also sets a tab's view by assigning a raw field and then calling a follow-up method. I want it written against the standard support-library Fragment and TabLayout API, with the usual callback and accessor names. The screen should behave exactly as it does now: the same pager, the same tab titles, the same options-menu setting and the same search action.

Right now the fragment extends `a.b.g.a.j`, and everything hangs off names whose meaning I have to infer from usage. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it is the view-creation callback. `b(Bundle)` calls super and reads "position" from a field `i`, so it is creation reading the arguments bundle. `a(Menu, MenuInflater)` inflates `menu_book_shelf`. `a(MenuItem)` returns a boolean for item selection. Among the helpers, `c(false)` toggles the options-menu flag, `h()` is passed to the pager adapter as a fragment manager, and `e()` is the host activity. `i()`, passed to `LayoutInflater.from`, is a context. For tabs, the code fetches `TabLayout.f_2` via `c(i)`, writes the custom view into field `e`, then calls `a()`, which is probably the refresh that makes the view appear.

The cause is simply that the class is coded against these opaque members rather than the public API. That makes every reader reverse-engineer intent, and it ties the class to internals. I'll switch the base to `android.support.v4.app.Fragment` and rename each override to its real callback: `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The helpers become `setHasOptionsMenu`, `getChildFragmentManager`, `getActivity`, `getContext` and `getArguments`.

For tabs, I'll use `TabLayout.Tab` from `getTabAt(i)` and call `setCustomView(tabView)`. That replaces both the field write and the separate `a()` call, since `setCustomView` sets the view and updates the tab in one step. I'd rather use the public setter than keep poking a field and hoping the refresh method does the same thing.

I want a straight one-to-one mapping, not a cleanup. The options flag stays `false`, which probably means the menu callbacks never fire for this fragment. That deserves its own look rather than being folded into a rename. `getArguments().getInt("position")` still throws if no arguments were set, just as `i.getInt` does today. The local `position` is still unused. The search handler keeps its null check on the activity, and it still counts the item as handled when there is no activity. The title loop still indexes `pagerAdapter.titles` by tab count, so a short titles array would still overflow.

The same substitution is needed in the sibling fragments that share this base: `BookShelfTabFragment`, `LibraryFragment` and `StoryViewingFragment`. In `StoryViewingFragment`, the resume override sets `I = true`, which should become `super.onResume()`. The adapters that receive these fragment managers probably need checking too.

A test should pin down a few things. Inflating the fragment with a "position" argument should yield one tab per adapter page, each with a custom view whose `custom_text` matches `titles[i]`. Selecting the search item should start `SearchActivity` and return true. The options-menu flag should remain off.